In the multi-type list adapter, tapping or long-pressing a row sometimes reports the wrong item. This happens after items are inserted, removed or moved without that row being re-bound. Click and long-click callbacks should report the row's current position at the moment of the tap, so the right item is acted on.

Right now the click and long-click listeners are set up during binding. They pass the `position` parameter into `onItemClick` and `onItemLongClick`. That value is frozen when the row is bound, and the interface doc even says so. RecyclerView doesn't re-bind a row just because items above it moved, so after an insertion or removal the stale index gets delivered and the caller acts on the wrong item. I'll have both listeners read `holder.getAdapterPosition()` when the tap happens, and update the doc on `OnItemClickListener` to match.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is pending. Listeners would then get -1, so the callers probably need a check for that. The long-click handler keeps returning false, so a normal click can still follow a long press. A test should insert an item above a bound row, tap that row without re-binding it, and check that the reported index is its new position.